The tests and the dotted-rule code are full of casts that are no longer needed. Accessors like getDottedBody, getCurrentChild and list lookups already return the right item types. The casts add noise, and they hide where the types really come from. Remove them so the code reads clearly and still compiles and passes.

Some accessors are now typed precisely, probably by returning the specific item type or by using generic collections. Once that holds, every cast at their call sites to the type they already return is redundant. In this test, DottedRule.getDottedBody() is cast to DottedComplexItem in two places, and dottedBody.getCurrentChild() is cast to IDottedRuleItem in one of them. The same pattern appears in DottedRule.getDottedItemAtDot and getDottedItemAtFinalDot, in DottedOneOfItemTest with getNewSelection().get(0), and in GrammarUtilsTest with list get and OneOfItem.getChild. I only drop casts whose expression already has the target type.

Casts that narrow to a subtype stay. One example is the cast of body.getCurrentChild() to DottedComplexItem, because getCurrentChild probably still returns the interface. If I removed a cast that actually narrows, the code would fail to compile, so the build tells me which ones are redundant. Nothing changes at runtime, so no new test is needed. The existing assertions on dot positions and children just need to keep passing.